In the comments screen tests, two tests open the reviews of product 107 with the same setup: start a fresh shop session, build the activity with the product id, then wait until the first page of reviews has loaded. The copied block makes each test longer than it needs to be and invites drift if one copy changes. Have the shared opening stated once so each test reads as only what it actually checks.

Right now aFailedPageDoesNotBlockTheNextPull and aShopReplyShowsOnlyOnItsOwnReview both begin with the same four steps. Each sets AppGlobals.sessionId from server.shop.newSession().id, builds AllCommentsActivity through Robolectric with an Intent carrying productId "107", calls setup().get(), and asserts waitFor until comments.adapter is non-null. After that the two tests go their separate ways. One removes 107 from server.shop.products and clicks the last row to trigger a failing next page. The other inspects the views of rows 2 and 1.

I'll pull those four steps into a private helper in the test class that returns the loaded activity. I'll give it a javadoc saying it is the reviews of 107 once the first page is in. Keeping the assertTrue on the adapter inside the helper matters, because both tests rely on the first page being present before they do anything else. waitFor can throw InterruptedException, so the helper declares that. Both tests already declare Exception, so calling it needs nothing more.

I won't use a @Before method. The class may hold other tests that don't want a session or this activity, and setting these up behind their backs would change them. Order is kept: the session id is still set before the activity is built. Since this is only a restructuring, what the tests check stays the same. The only check is that both still pass as before.